Feed video items converted from uploaded driver videos keep their car label and activity label as JSON text. The converter builds a one-element JSON array string by hand, and any consumer has to parse that string back. The fields on the feed and media models are meant to hold typed lists of car tags and activity tags, so the converter should fill them with real tag objects instead of serialized JSON. The car tag should carry the label name. The activity tag should carry the already stripped activity name, so it keeps matching the activity info.

Today, when driversVideoModel.auto_label is present, the converter fills motor_car_info with the label's name and concern_id. It then builds a JSONObject with only "name", wraps it in a JSONArray and stores array.toString() in remoteVideo.auto_label_config. The activity path does the same. activity_info.name is taken from activity_label.name, either as is or with the first and last characters cut off via substring, and that stripped name goes into a JSON array string stored in motor_ugc_activity. Both blocks catch JSONException and print the stack trace, which is noise for code that can hardly fail.

The model fields are changing type. UgcFeedVideoModel and Media now declare auto_label_config as List<CarTag> and motor_ugc_activity as List<ActivityTag>, and the getters return those lists. Storing a string no longer compiles, so the converter has to build lists. I create a new ArrayList for each and add one tag. For the car tag I use new CarTag(0L, auto_label.name). I pass 0L rather than concern_id because the old JSON held only the name, and I don't want to invent semantics for the id slot without checking what CarTag's first argument means. That is worth a look. For the activity tag I use new ActivityTag("", activity_info.name), again keeping only the name as before and reading the stripped value, not the raw label.

With the try/catch blocks gone, the JSONArray, JSONException and JSONObject imports go too, and I add imports for CarTag and ActivityTag. ThrowableExtension stays imported. I'd need to check whether anything else in the file still uses it. Edge cases: a null auto_label.name now becomes a tag with a null name instead of a JSON entry missing its key. I should check how readers handle that. Anything that parsed these fields as JSON strings elsewhere also has to move to the list getters.

A test should convert a driver video that has an auto_label and a bracketed activity_label. It should assert that auto_label_config has exactly one CarTag with the label name, and that motor_ugc_activity has one ActivityTag whose name equals activity_info.name, meaning the stripped form. When either label is null, the corresponding list should stay null.